On the missing-book feedback screen, the diagnostic text sent with each submission grows every time the user submits again. The permission, volume, bookshelf summary and page-mode segments are appended again on top of the previous ones, so the second and later requests carry duplicated blocks. If no base extra text is set, the request may also start with the literal text "null". Each submission should carry exactly one set of these segments after the base text, however many times the user submits.

In the submit path, after the ResubmitManager duplicate check passes, the code appends four segments directly onto `extra` with `+=`: the storage permission state, the volume pair from `getVolumes()`, `mPresenter.buildBookshelfSummary()`, and the page mode name. It then passes `extra` into `SaveAdviceReq`. `extra` is not declared in this method, so it is probably a field that outlives one submission. The existing comment about a rejected duplicate returning "before extra is touched" also suggests it. Each accepted submit therefore mutates shared state, and the next submit appends a second copy. Java string concatenation also turns a null `extra` into "null" at the front.

I leave `extra` alone. I build a local string that starts from `extra` and falls back to an empty string when it is null. I append the same segments in the same order to that local string and hand it to the request. I could reset the field after sending, but that is easy to get wrong, for example if the presenter call fails or the field is set elsewhere. It would also still lose the base value. A local copy makes every submit independent. The duplicate check still returns before anything is built, so I only reword its comment. The format of each segment stays the same, including the newline placement and the leading newline before the page-mode segment.

A test should submit twice and check that both requests carry identical extra text with exactly one of each segment. It should also check that a null base yields text starting with "<读写权限：" and not "null". I should also check where else `extra` is read, in case something depended on the accumulated value.